The serial-number input dialog uses meaningless parameter names such as str, str2 and z in its constructor and in onSelected. This makes it hard to tell which argument is the title, which is the subtitle, what the boolean flag means, and what value gets saved. Give them descriptive names without changing behavior.

SerialInputDialog passes its context, two strings and boolean straight to SnSelectDialog. Judging by how they are used, the two strings are probably a title and a subtitle. The boolean looks like a first-launch flag, though I should check the superclass to confirm. In onSelected, str is the entered serial number. It is written to the "serialNo" preference only when it differs from savedSerialNo, and then the possibly-null callback runs. None of this is hard to follow except the names, so a pure rename is enough. I will rename the constructor parameters to title, subtitle and isFirstLaunch, and the onSelected parameter to serialNo.

The override signature keeps the same types, so SnSelectDialog and all callers stay compatible. Parameter names do not affect call sites. The inline comment that names str needs updating so it still matches the parameter. The precondition that the value must be non-null stays as it is, because equals is still called on it. No logic changes, so there is nothing new to test. A compile check, plus confirming that the preference is still written only when the value differs, is enough.